The two trailing int arguments of the paper list adapter methods have a different name at each layer. In ExamImplProxy they are just i and i1. Elsewhere they are userAnswerType/situation, questionPos/paperState, or pageIndex/mode. The title renderer calls them left/top/right/bottom. Readers cannot tell what is passed, and question numbering is easy to break. The names should consistently say what the values are.

ExamImplProxy.getPaperListviewAdapter forwards two unnamed ints, i and i1, to iExamPolicy. When no policy is set it returns null. The scene classes then fall back to QuestionBodyAdapter or ExamQuestionAdapter. In ExamQuestionAdapter the constructor calls them paperIndex and paperCount, yet the field declarations and the title call treat them as a paper count and an index. The renderer interface method renderWithMargins declares margin names. AbstractQuestionType reads the same slots as position, questionCount, subQuestPos and subQuestCount.

I'll name the pair paperCount, position at every hop. I'll also rename renderWithMargins to renderTitle, with the argument names AbstractQuestionType already uses. Each adapter must pass its page position first and its paper count second. Swapping them would silently garble numbering, so a test should check the title numbering for a grouped question. The proxy only needs the parameter rename. Argument order and the null return stay the same.